The web-fee account lookup, and the other web-fee tasks, build their request URLs from a hard-coded server address and path prefix written inline in each class. Pointing the SDK at a different backend means hunting down and editing every literal, and it is easy to miss one. The base URL should come from one central, configurable place that every task reads, so a deployment can switch servers in one spot. The account task also has to keep working after the shared helpers, the user model and the activity's login callback were renamed and moved.

Today AccountInfoTask builds its lookup URL by putting a fixed host, port and "/sns-clientV4" prefix in front of "/four/basic/getMobilePhone.json?imsi=0i9jj&", followed by the query from DeviceInfo.buildLoginQuery. ValidateCodeTask, RetrievePasswordTask, PayWayListTask, SzfPayTask, XmoboPayTask and the charge link in EgameSdkWebFeeActivity each repeat their own copy of a prefix like it, and the charge link even uses a different host. The need is a single source for the base. GameContext already exists in the game's core package, so I will read GameContext.webFeeUrl and append only the path part. I could have put a constant in HttpUtil or DeviceInfo, but then the SDK package would own a deployment setting that belongs to the game. The game context is where the environment is already decided.

The edge case is the joining slash. Every path I append starts with "/", so webFeeUrl has to carry the prefix that used to sit in the literal and must not end in a slash. In this file it has to include "/sns-clientV4". Whether that one value also fits the recharge link, which used a different host and no such prefix, is something I still need to check. The hard-coded imsi parameter and the rest of the query stay as they are.

At the same time the shared helpers move from com.branovex.util to com.branovex.common. The user model is now UserAccount, with the same five-argument constructor of userId, mobilePhone, nickName, account and accountToken. The activity's success hook is onLoginSucceed instead of onAccountReady. So the imports, the userInfo field type, the constructor call and the "true" branch in onPostExecute all need updating. KeyStore.saveUserInfo should accept UserAccount, but I still need to confirm that. A test should check that the request URL equals webFeeUrl followed by the expected path and the login query. It should also check that a status of 0 or 1 saves a UserAccount and calls onLoginSucceed.